In the download database class, several methods keep their boolean results in locals named only `z`. This makes it hard to see what `isOpen`, `deleteByPath` and `hasRecord` report back. The locals should get names that say what each result means, with no change in behaviour, so the database code is easier to review and maintain.

There are three places to fix. In `isOpen`, the local is false when `database` is null or not open, and true otherwise. In `deleteByPath`, it turns true only when the database is open and `delete` on `TABLE_NAME` with the "FilePath =?" clause affects more than zero rows, and a `SQLiteException` still returns false. In `hasRecord`, it holds whatever `dbConnection.deleteByPath` returns for a non-empty path. I'll call these `open`, `deleted` and `deleted`. That describes each value by what produces it, not by the method's name. `hasRecord` actually deletes, so naming its local after a lookup would be misleading. Whether that method's name fits what it does needs a separate look and is out of scope here.

This is a rename only. I'm leaving the conditions, the nested `synchronized (this)` and the early returns exactly as they are, even where the boolean logic could be simpler. That keeps the review purely about names. Nothing outside these method bodies refers to the locals, so no callers change. Existing tests for the open state, deletion by path, and the empty or null path case should pass unchanged.